Every share call site passes a bare number, such as 1 for a video share, as the share type to ShareContent. Readers cannot tell what the number means, and a mistyped value compiles without complaint. The shareVideo call in StoryActivity should state clearly that it shares a video.

In StoryActivity.shareVideo I build a ShareContent from currentVideo with a centered 120 thumbnail and the scope "all". The last argument is the literal 1. ShareContent's switches read that value to pick the title format, the description and the page URL path. Case 1 gives the video_play page. Any value outside 1 to 3 leaves the page URL empty, so a wrong literal fails quietly. ShareContent now uses named cases TYPE_VIDEO, TYPE_TOPIC and TYPE_SPREAD, so I pass ShareContent.TYPE_VIDEO here. The behaviour does not change; only the meaning becomes visible.

I could add a dedicated video constructor instead, but that would be a larger API change across many call sites. A named constant keeps every existing signature as it is. The same swap is needed in VideoDailyActivity, VideoPlayActivity, VideoPublishActivity, TopicDetailsActivity and H5Activity. The poster check in ShareDialogFragment and the literals in ShareActivityTest also need it. Tests should confirm that a video share still yields the video title and the video_play URL.